The data binding classes compare and notify with hard-coded integer ids: 11 for the view model variable and 0 for a whole-object LiveData change. These numbers only hold while the generated id table happens to assign those values. If the variable set grows or is reordered, the ids silently drift. Then setVariable rejects the view model, or LiveData changes stop triggering rebinds. The binding classes should follow the project's variable ids wherever those ids are defined, so they keep working when the id set changes.

In the privacy settings binding, setVariable accepts the view model only when variableId equals the literal 11. setViewModel then calls notifyPropertyChanged(11). onViewModelPersonalAdsChanged sets dirty bit 0x1 only when fieldId is the literal 0. Nothing ties these numbers to the BR class that data binding uses. The likely trigger is a change elsewhere that shifts the ids, such as the main binding now watching enabledState instead of charge. If viewModel ever stops being 11, setVariable returns false and the screen never binds. I'll reference BR.viewModel and BR._all instead, which also needs an import of cn.torvevan.animcamera.BR. I could update the literals to the new values, but that repeats the same fragility. BR constants are compile-time ints, so using BR._all as a switch case label stays legal. I'll reword the comments so they name the symbols rather than the numbers.

The same literals appear in the private album, album and main bindings, and probably in other binding classes too. Each gets the same treatment, and I'll search the rest for stray literal ids. The local slot numbers in onFieldChange, 0 and 1, are registration slots, not BR ids, so they stay as numbers. A test should check two things. Setting the view model through setVariable with BR.viewModel returns true, and an unrelated id returns false. Posting a LiveData value should mark the binding dirty and lead to a rebind.